The composable lambda host that dispatches on `kind` is hard to read and maintain. Its composer, modifier, focus requester and mutable state are typed with short names like `g1.o_2`, `w1.q_2`, `b2.a0_2` and `g1.k1_2`, whose meaning is unclear. Calls into the composer are single letters such as `U`, `R`, `o0`, `h0` and `X`. I want this class to use the standard Jetpack Compose runtime and UI types and method names, consistent with the neighbouring composable hosts. Anyone working on it should be able to tell what each slot and call is. Behaviour must not change.

Today every case of `invoke` casts the composer argument to `g1.o_2`, and every case except kind 7 forwards a flag built by `g1.i_2.I(n)` into the target composable. The constructors for kinds 1, 4, 5 and 7 take parameters typed `w1.q_2`, `b2.a0_2` and `g1.k1_2`. From how they are used, these are plainly the modifier, the focus requester and a mutable state. Kind 7 is the worst case. It casts to `g1.l0_2`, then calls `U`, `R`, `o0`, `h0`, `k`, `r0`, `E`, `p` and `X`, and reads fields `S` and `T`. That is the usual remember-then-emit-layout-node pattern, but nothing in the names says so. The meaning of these names is unclear, and that is the whole problem: the logic is fine, the vocabulary is not.

The fix is to spell each of these out as the Compose API it corresponds to. The composer becomes `androidx.compose.runtime.Composer` and the implementation becomes `ComposerImpl`. The modifier becomes `androidx.compose.ui.Modifier`, the focus requester `androidx.compose.ui.focus.FocusRequester`, and the state `MutableState`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. In kind 7, `R`/`o0` map to `rememberedValue`/`updateRememberedValue`, and the empty sentinel to `Composer.Companion.getEmpty()`. The `T` field maps to `getCompoundKeyHash()` and `l()` to `getCurrentCompositionLocalMap()`. The `h0`/`k`/`r0`/`p(true)` sequence maps to `startReusableNode`, `createNode`, `useNode` and `endNode`, and `S` to `getInserting()`. The four `E` setter calls become `updaterSet` with the matching `ComposeUiNode.Companion` setters, and `w1.b_2.a` becomes `Alignment.Companion.getTopStart()`. The other hosts being converted the same way, `ComposeLambdaHost`, `SearchScreenContent` and `ProfileScreenContent`, use these same names, so this class should match them. I could add imports instead of fully qualified names, as `ProfileScreenContent` does. Fully qualified names keep this change local and obvious, though, so I'll use those here.

One detail needs care. `U` takes `(changed & 1, (changed & 3) != 2)`, while `shouldExecute` takes the boolean first and the int second. I must swap the arguments, not just rename the method. The condition itself stays exactly `(changed & 3) != 2`, and the else branch still only skips to the group end. In case 4, `ContentHelpers.e` keeps its odd argument order with the flags first. The flag constants 1, 3073, 49, 433 and 9 must carry over unchanged.

I'm deliberately leaving some names alone. I don't have a confident mapping for `l0.f_2`, `q1.s_2`, `t0.c_2`, `u2.d0_2`, `u2.u0_2`, `e0.q_2`, `w2.h_2`, or the `g1.i_2.z(composer, w2.i_2.h)` call. Guessing wrong would be worse than leaving them opaque. The typed local `empty` changes type to `Object`, and `factory` keeps its `w2.h_2` type but is now set from the constructor getter, and that needs to still compile against what `ComposeUiNode.Companion.getConstructor()` returns. I'll check that.

The inline comments in kind 7 still talk about `U`, `R`, `o0`, `h0`, `S` and `p(true)`. After the rename they will describe calls that no longer appear under those names. I should probably update them to the new names in a follow-up, or in this pass if it stays small. The kind 7 constructor's signature changes too, so every caller constructing kinds 1, 4, 5 and 7 has to pass the new types. That needs a look across the project.

A test should pin down behaviour, not names. For each kind, `invoke` should reach the same target composable with the same captured arguments and the same changed flag. For kind 7, a changed value whose low two bits are 2 should skip the body, and 0, 1 and 3 should run it. The remembered `StateSetterLambda` and `StateUpdateAction` should be created only when the remembered value is empty. Node creation versus reuse should follow the inserting state, with exactly one `endNode` per started node.